Several lambda classes that build snippet adapters or reach into companion objects no longer compile against the current APIs. They call builder methods statically with a trailing bitmask argument, pass extra default-flag arguments to the UniversalAdapter constructor, and read companion or constant fields under names that no longer exist. These call sites should be brought in line with the current SnippetListBuilder, UniversalAdapter and companion APIs so the module builds again, with the same runtime behaviour as before.

In ContainerSnippetCallback, case 5 calls SnippetListBuilder.buildSnippetList as a static method with a trailing 14 and wraps the result in new UniversalAdapter(list, false, 2, null). Case 2 reads EdImageTextType29Snippet.DEFAULT_VALUE, case 6 reads HomeListFragment.companion, and case 7 reads DiningSearchBottomSheetFragment.COMPANION. None of these forms match the current declarations. The builder is reached through its INSTANCE and takes only the three real arguments. The adapter has a single-argument constructor. The companions are exposed as Companion, and the type-29 snippet constant is DEFAULT_INDEX. The trailing 14 and the false, 2, null arguments look like default-argument bitmasks that no longer belong at the call site.

I could add static wrappers or aliases so the old names keep working. But the sibling lambdas (FormBottomSheetLambda, BottomSheetSnippetProvider, ModalFilterDeferredFactory, EdOfferDetailsLambda) are being moved to the same INSTANCE.buildSnippetList and one-argument UniversalAdapter form. One consistent call style is cleaner than keeping two. I'll keep the nulls for the second and third builder arguments so those slots behave the same.

Some things stay as they are. The companion and default-index locals are read but never used. Case 2 still returns the right button from the container data without a null guard. The WeakReference around the activity in case 5 keeps its current form. I'll still check that DEFAULT_INDEX holds the value DEFAULT_VALUE did, even though the local is unused. A test should confirm that the case 5 adapter holds the built snippet list, that case 6 returns a ScrollToTopListener bound to the given fragment, and that case 7 calls handleDismiss and returns Unit.